The currency symbol shown before amounts (wallet balances, chip prices, winnings, dealer tips) comes from a static field with an unclear name in a package unrelated to currency. It should come from one clearly named place, so that every screen stays consistent and is easy to maintain.

Right now the chip row in MultiTypeAdapter builds coinText and nameText by putting com.bumptech.glide.c_2.a_2 in front of buyModel.getProname() and buyModel.getAmount(). That same field is read by many other places: ChipsAdapter picks the rupee, dollar or euro badge from it, the color prediction screens prefix wallet amounts with it, and the dealer tip dialogs use it too. The name says nothing about its purpose, and its package implies it belongs to the image-loading library, so anyone reading these call sites cannot tell it is the currency symbol. I'll point every reader at currency.CurrencySymbol.symbol instead, and do the full sweep at once, so that no screen keeps reading the old field while another reads the new one.

The text is still built by plain string concatenation. The new field therefore has to hold the same value the old one held, set in the same place, and it must not be null: concatenation would print "null", and ChipsAdapter calls equalsIgnoreCase on it directly. Whatever code currently writes c_2.a_2 probably needs to write the new field instead, and I still need to check that. A test should confirm that a chip row shows the configured symbol directly before the pro name and before the amount.